In VendorListViewAction, the two consumers handed to the single's observer are named indexedCosumer and indexedCosumer2. The names are misspelled and say nothing about which handles the response and which handles the error. Readers have to lean on trailing comments to tell them apart. Give them names that state their role, with no change in behaviour.

When single is non-null, the current code builds two loginui.IndexedConsumer instances. Each wraps a CategoryListCallback over categoryListView, with second argument 0 for the response path and 1 for the error path, and index 11 or 12 respectively. Both go into a ConsumerSingleObserver, success first and error second, and that observer is subscribed to single. Apart from the 0 or 1 callback argument, what marks which consumer is which is comments: the "//ACTUAL RESPONSE RECEIVED" and "//ERROR" trailing comments and the "Success consumer first, error consumer second" note. The names themselves are a misspelled "Cosumer" plus a numeric suffix.

I'll rename them to successConsumer and errorConsumer and update the ConsumerSingleObserver constructor call to use the new names. The argument order stays the same, and so do the callback arguments, the indices and the subscribe call. I'm keeping the existing comments, since they still agree with the new names. Both variables are locals inside this block, so nothing outside it needs updating. A purely mechanical rename like this needs no new test. It only has to compile and leave the success and error routing untouched.